Two local variables in StreamRating have names that mislead readers. The list of rated `r8` values in the constant-shift template is called `measuredValues`, and the boxed serial number passed to `SimpleRating` is called `tempId`. Rename both so the names say what they hold, with no change in behaviour.

Where the constant template is built, the code takes the `values` element under `constantRated`, collects its `r8` children and uses the first one as the element whose text becomes the shift's constant. The comments around it call this the rated value, yet the variable is `measuredValues`. That suggests the measured side of the rating and invites confusion when someone edits this XML code. Further down, the code boxes `serialNumber`, or uses null when it equals Integer.MIN_VALUE, and passes it to the `SimpleRating` constructor used for `setVariableOffsets`. Calling that `tempId` hides that it is the serial number and that null means "none".

I will rename them to `ratedValues` and `serialNo` and update the single use of each. Both are locals used right where they are declared, so nothing outside the method changes and no new tests are needed. The existing tests only need to compile and pass unchanged. I should check that neither new name shadows another variable in its enclosing scope.